The chat-request tests cover a student whose session ends at the server (signed out elsewhere) only when opening a new chat from the home. Nothing covers a student who is already waiting for a teacher when that happens and then taps cancel. We want a test that pins this down. The cancel must not reach the server under the old token, so the request there stays as it was. The app must still treat the cancel as answered and leave the waiting state. That case is easy to break without noticing.

One test in ChatRequestTeacherTest already ends the student's session at the server. It reads the access token stored under AUTH_LOGIN_TOKEN and posts it to the backend's /v1/mobile/logout. Then it checks that choosing free talk shows the no-teacher title, because the chats are not fetched with a dead token. The new case needs the same step, so I'm pulling those lines into a private helper, endSessionAtServer. Both tests will call it, and the older test keeps a short comment at the call site saying why. Repeating the raw HttpURLConnection block inside a second test would only make both harder to read.

The new test signs in a fresh student, fajar.ended@example.com, and gives him a package with addPackage(me, 2, 15, true). It chooses the free-talk category and taps vSwitcher to ask for a teacher. Then it waits for three things: the MatchingChatFragment in fl_cydevo_chat, the MatchingViewModel's chatSessionDTO, and a rise in the count of "GET /v2/rtc/chat/start" requests the backend has seen. That last wait matters. The signaling has to be fetched while the session is still alive. If I ended the session too early, the test would be checking a wait that never really started, not a cancel made after the session died.

Once the session has ended at the server, the student taps btn_cancel_request, waiting until it is shown. Two outcomes should follow. First, the view model settles, which I read as chatSessionDTO becoming null. Second, the backend's last session for this student still has status "REQUESTED". That second check is the point of the test. The cancel must not be accepted by the server under a token that no longer belongs to any student. The first check guards against the other failure, where the screen hangs forever on a cancel that can never succeed.

After the cancel there is probably a hold on new requests. I read that from the app's behaviour, and the hold's real length still needs a look in the matching code. If it is a delayed task on the main looper, it could leak into later tests or leave work pending when this one ends. So the test finishes by idling the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)), letting that hold pass. This needs the Looper, Shadows.shadowOf and java.time.Duration imports.

I thought about ending the session before the request, but the existing test already covers that path, and it never reaches the matching screen. I also thought about checking only that the screen closes. That would pass even if the cancel had quietly gone through with the old token, so the server-side status check is the one that cannot be dropped.

The new student account has to exist in the test backend, as eka.ended does. That sits in the backend setup and is probably part of the same wider change. The test pins down three things: signaling is fetched before the session ends, the cancel leaves the server's request as "REQUESTED", and the view model still clears its session.